In the CSJ banner ad unit, and in the ad base class and several sibling units, the method and field names do not match what they do. The banner's teardown routine is named after rewards. The user dismissing a banner is reported to the base class as a "reward", and that permanently blocks loading and showing for the unit. Spelling slips such as "slideInteval" add to the confusion. I want names that describe the real behaviour, with no change to that behaviour, so the ad lifecycle can be read and maintained without guessing.

Today CsjBannerAd has a public final method, handleRewarded, that detaches bannerView from its parent and destroys the loaded express ad. It is called before each new load, when the user picks a dislike option, and from release before adNative is cleared. In the dislike onSelected callback the unit also calls notifyRewarded. In AdUnit that posts to the main handler, sets the rewarded flag while the unit is showing and not destroyed, and calls listener.onRewarded. Nothing resets that flag, so canLoad and canShow stay false afterwards. The behaviour is fine. The names are wrong: nothing here concerns rewards, and the same misleading names appear in BannerAd, SplashAd, CsjSplashAd and the vivo interstitial classes.

I'll rename the banner method to destroyBanner. The base class state becomes disliked, with isDisliked, notifyDisliked and handleDisliked, and the listener callback becomes onDisliked. I'm keeping the bodies and the call order exactly as they are: notify, destroy, then notifyDismissed. I could add a shared teardown method to the base class instead, but the sibling units tear down different things: banners, splash views, interstitial SDK objects. Per-class names are clearer than one generic hook. I'm also fixing the slideInteval local; the clamp to 30000–120000 ms stays as it is.

Every AdUnitListener implementation needs its onRewarded changed to onDisliked, and any external callers of isRewarded or of the old handle methods need a look, since those methods are public. A test should check that selecting a dislike while showing sets isDisliked and calls onDisliked. It should also check that canLoad and canShow then return false, that the banner view is detached, and that reloading still destroys the earlier ad.